When a form upload is cancelled but its stored copy has already been removed, the form stays on screen and keeps its ID. The next submit then points at a copy that no longer exists. After a cancelled upload, the stored-forms list also goes stale, because it is only refreshed on completed runs. Both need fixing.

Today concludeUpload checks only uploadCancelled. If the run was not cancelled, it clears currentFormsUUID, resets the form through formViewModel, and calls updateStoredForms. If the run was cancelled, it does none of that. The assumption is that a cancelled run always leaves the stored copy in place, so the next submit can reuse it. That assumption breaks when the copy is gone even though the run was cancelled, probably because the upload had already finished or deleted it. The activity then holds a UUID that completeFormsData no longer knows about.

I widen the reset condition to also cover the case where completeFormsData.all has no entry whose id equals currentFormsUUID. I would rather check this directly than trust the cancel flag, since the real state is whatever storage holds. I also move updateStoredForms out of the branch so it runs on every outcome, because a cancelled run can still change storage. The doc comment should say that the ID is kept only while the stored copy remains. Tests should cover three cases: cancelled with the copy present keeps the UUID, cancelled with the copy absent resets, and the stored list refreshes in both.